The quote screens talk to the market-data layer through EventBus using bare numeric string tags. "1" is login state, "2" subscribes a request, "3" cancels it, "4" carries real-time quotes, "6" carries K-line data, and "10" carries the landscape tab index. Nothing at the call sites says what a number means. A typo or a mismatched pair, such as subscribing with one tag and cancelling with another, fails silently and nothing gets delivered. I want every poster and subscriber to refer to these channels by a readable, shared name, with one place that defines the values, so the pairs can't drift apart.

This fragment posts its realtime-quote and minute-kline requests with tag "2" in addRequest and "3" in cancleRequest. It listens on "1" for login state, re-subscribing when the state is 0 or 1 and the fragment is resumed. It takes HQ updates on "4" and KDATA on "6", filtering by mCode and, for KDATA, by KDC_MINUTE1. The same literals are repeated across the sibling fragments and the rank activity. One of them even carries a comment explaining that "2" and "3" must stay paired. The problem is that the meaning lives only in convention.

I'll introduce a constants holder in com.yc.ai.common.app, alongside UIHelper. It holds named compile-time String constants: LOGIN_STATE_TAG, HQ_EVENT_ADD_SUBSCRIPTION_TAG, HQ_EVENT_CANCLE_SUBSCRIPTION_TAG, HQ_REAL_DATA_TAG, HQ_KDATA_DATA_TAG and HQ_NOTIFY_LANDSCAPE_TAB_TAG. They have to be static final String literals, because @Subscriber's tag is an annotation attribute and needs a constant expression. That rules out an enum or a computed value. The "cancle" spelling matches the existing method names, so I keep it for consistency. The values must stay exactly "1", "2", "3", "4", "6" and "10". Any poster or subscriber I don't convert in this pass, such as the service that handles subscriptions and emits quote data, probably still uses literals and must keep matching. Changing the values would silently break that routing.

Every file that posts or subscribes with these tags needs the same treatment. That includes the kline, advanced-detail, handicap and rank screens, plus whatever component consumes tags 2 and 3 and produces 4 and 6. That component still needs a look. Behaviour should be unchanged. A good check is to compare each constant against its old literal, or to run a search that finds no remaining bare numeric tags in @Subscriber or post calls. A manual test is to open the time-share screen, see live minute data arrive, background the screen, and confirm the subscription is cancelled.